Across the test suite, SharedPreferences are opened with a bare literal 0 for the mode argument. That hides the intent and trips lint warnings. The tests should state the private mode explicitly, so the setup reads clearly and stays consistent with production code.

In AppTest, the setup marks consent as already asked in the "adnetwork" preferences, and the prefs() helper opens "MyLessonsFile". Both call getSharedPreferences with the raw integer 0. That value is Context.MODE_PRIVATE, so nothing about behaviour is wrong. The literal just obscures meaning and stands out against code that uses the named constant. I'll swap each 0 for Context.MODE_PRIVATE. I'm keeping the call sites as they are rather than pulling a shared helper out of them, because the goal is readability, not restructuring.

The same pattern shows up in MainActivityTest, where the first-start test clears the "adnetwork" preferences. That file needs an import of android.content.Context alongside its change. AppTest already references context, so it probably has the import, but I should confirm it compiles. Other test files probably repeat the literal too, and I need to search for them. No new test is needed. The existing suites passing unchanged is the check that the mode value is identical.